The sportsbook event-page test only checks how the page looks when it first opens, then the share link. Nothing verifies that an open event page reacts when the backend changes the event, for example when odds close while a user is looking at it. We want coverage showing the page follows the event live: the label reads "Odds Closed" and betting buttons turn off. The test file should also compile without needless warnings or unused imports.

The existing event-page test in SportsbookJobsTest opens event "f1", checks the rows on a tall screen, taps share and asserts that the shared link ends in "/event/f1". It never changes the backing data after the page is up. So a regression where the page reads the event once instead of listening to it would go unnoticed. I am extending that same test rather than writing a new one, because the page, the seeded event and the activity are already in place. After the share check, I update the "wagerable" field on events/f1 to false through FirebaseFirestore, then call settle() so the main looper drains and the listener fires. Then I assert that single_event_odds_label reads "Odds Closed" and that single_event_over is disabled. That pins down both the text and the control state.

Two small cleanups come with this. The assertNotNull import is unused, so it goes. The soccer colour test casts nested maps unchecked, so it gets @SuppressWarnings("unchecked"). I'd still check that the emulator or fake Firestore the tests use sends snapshot updates through settle() as I expect.